Tapping a tab whose web view has no page loaded yet can crash the app when that tab has a custom URL pattern, for example when the tab's configured URL is empty. Switching to such a tab should simply do nothing harmful, with no crash.

When a tab is selected and its pattern is not empty, the code calls `tabRegexPattern.matcher(pageUrlForWebView)` to decide whether to call `startUrlLoading()`. When nothing has loaded, `pageUrlForWebView` is null, and the matcher throws. I'll treat a null URL as "not on the custom URL" and start loading. The alternative is to skip loading when the URL is null, but that would leave a fresh tab blank, whereas its first visit should load it.

In the tab test I'll add a case after the reload checks. It sets `tab.2.url` to an empty string, starts the activity again, and taps the third tab. It then asserts that `web(2).getUrl()` is still null, which shows there is no page and no crash. I'll also call `updateTab(new int[]{5})` next to `updateTabs()` in the existing flow. That pins down that updating a tab this way doesn't add a reload, so the count stays 1 after idling. The test method probably needs `throws Exception` for the new calls.